When logcat exits, the thread that copies its output into smartbi.log keeps running forever instead of finishing. It should stop once logcat's output ends, flushing and closing the log and releasing the process, so it doesn't leak a busy thread.

LogThread loops until its interrupt is set, reading lines from the logcat process's output through bufferedReader and writing them to smartbi.log. When logcat dies, readLine returns null at end of input, but nothing checks for that, so the loop keeps spinning on null and never reaches the flush and close that come after it. A thread that never ends leaks, and any buffered output may never get written. The fix is to break out of the loop once line is null, inside the existing try, so the normal cleanup runs. Cleanup should also call process.destroy() so the logcat process is released and doesn't stick around.

The interrupt path stays as it is. I'm tying the stop to end of stream rather than adding a separate "process alive" check, because null is the real signal that no more lines will come. A test should start the loading activity, confirm lines are being logged, kill the child logcat processes, and then assert that within a bounded wait no live thread still has a LogThread frame on its stack.